Session windows do not show up properly in the Window menu. A session frame's entry does not carry its title, such as "org.example.demo.Busy [1234]", so users cannot tell which running JVM an entry belongs to when several sessions and floating views are open. Each session window should be listed under its title, next to the main window and floating views, and selecting it should behave like any other entry. The Window menu test should cover this case.

The Window menu test only opens the main window and two plain JFrames. It accepts radio items whose text ends with "view" or equals "ZendeNo", and it checks that exactly one is selected. A SessionFrame is created with a title, but its component name is never set. The menu probably labels windows by name, or falls back to it, so a session frame would get Swing's default name instead of its title. I need to check how the menu picks labels to be sure.

The smallest fix is to call setName(title) in the SessionFrame constructor, so the name and the title match from the start. Changing the menu to read getTitle for every window would also work. But other windows may rely on their names, and the name is probably what the menu uses for identity as well, so I'd rather not touch that logic. One edge case stays open: if a session frame's title changes later, the name won't follow it. That doesn't matter for this test.

For the test I need a real SessionFrame, and that needs a SessionConnection. I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, then call SessionConnection.connect on its local port with the argument 10. Inside invokeAndWait I'll create the frame with a fresh ConfigSyncer and vmId 1234. The radio-item check then also accepts text equal to session.getTitle(), and the exactly-one-selected check stays as it is. For cleanup, I'll call closeCurrentSession on the frame's main panel before disposing the main window, and close the agent socket after the EDT block.